When login reports result 1002, PushActivity shows a retry dialog but then closes at once, so the dialog is torn down with the screen and the user never gets to retry. That screen should stay open while the dialog is up. Every other login result should still close it.

The Handler in PushActivity takes results that LoginModule posts back and switches on msg.what. Every case breaks out of the switch, and so does any unknown what. After the switch it calls finish() unconditionally. Case 1002 builds and shows a dialog, then breaks. That means finish() runs right after dialog.show(), and the activity closes under its own dialog. The existing comment even says so.

The smallest fix is to return from case 1002 instead of breaking, which skips the trailing finish() for that case only. I could instead put a flag or a condition around finish(), but a single early return keeps the other cases (109, 1005 and the rest) exactly as they are. I'll also reword both comments so they say 1002 is the exception. The dialog's own buttons probably need to finish or retry on their own, and that still needs a look. A test should check that 1002 leaves the activity open with the dialog showing, and that other results still finish it.